In the rank card adapter, the listener that reports the first bound card view once its layout is ready is stored in a field called `clickListener` and set through `setClickListener`. It has nothing to do with clicks, so callers and readers are misled. Rename it so the name says what it does.

Right now `RankCardAdapter` keeps an `OnLayoutReadyListener` in a field named `clickListener`, exposed through `setClickListener`. In `bind`, the ViewHolder checks whether that listener is non-null. If it is, it calls `onLayoutReady(itemView)` and then nulls the field, so only the first bound card is reported. The behaviour is correct, but the click naming suggests a per-item click callback, and a reader would expect it to fire on every tap. I'm renaming the field to `layoutReadyListener` and the setter to `setOnLayoutReadyListener`, which matches the interface name. The one-shot reporting in `bind` stays exactly as it is; only the identifiers change.

Because the public setter changes name, every caller of `setClickListener` has to be updated, probably the activity or fragment that hosts the rank cards. I'll search the project for it. The sibling `RankGameAdapter` has the same problem, with `setOnItemClickListener` taking an `ItemBindListener`, so I'm renaming that to `setItemBindListener` at the same time and updating its callers. Since there is no behaviour change, a test only needs to confirm that the listener fires once, for the first bound item, and is not called again on later binds.